Several paged list adapters were evidently copied from a member-list adapter, and they still call their backing list `memberListModels`. This happens even when the list holds annual donor models, event models or job models. Anyone reading or changing `AnnualDonorAdapter`, or its sibling adapters, has to keep remembering that "member" does not mean members. That slows down review of the footer-paging logic and invites mistakes. The backing list in each adapter should carry a name that says what it actually holds. The adapters' behaviour and their public API must stay exactly as they are.

Today `AnnualDonorAdapter` keeps its rows in a private constructor property named `memberListModels`, a `MutableList<AnnualDonorListModel>`. Every part of the adapter goes through that list. `getItemCount` returns its size. `getItemViewType` treats the last index as LOADING only while `isLoadingAdded` is set. `onBindViewHolder` reads the model at the position. `add` and `remove` mutate the list and notify the view. `removeLoadingFooter` drops the last element, and `getItem` indexes into the list. The list holds donor entries plus, at times, a placeholder footer model. Nothing about it concerns members, so the name is simply misleading, probably left over from copying an adapter that did list members.

The fix is a pure rename to `annualDonorListModels`, matching the element type. I could give it a generic name such as `items`. That would be shorter, but the sibling adapters get type-specific names too: `eventsModels` in `UpcomingEventsAdapter`, `jobsModels` in `PostedJobsAdapter`, and the same `annualDonorListModels` in `AnnualDonorTempAdapter`. Keeping one convention across the family makes them easier to compare side by side. The property is private and is passed positionally through the constructor, so callers that build the adapter with positional arguments are unaffected. I still need to check whether any call site uses a named argument `memberListModels =`, because that would break at compile time. That is worth a quick search.

Behaviour must not shift. Every use of the list has to be renamed, including the size-minus-one calls in `add` and `removeLoadingFooter` and the lookup in `getItem`. No logic is reordered. I am deliberately leaving the footer semantics alone, even though the comments point out quirks. One is that `removeLoadingFooter` assumes the footer is still last. Another is that the `result != null` check always passes, since `getItem` returns a non-null type. A rename change is the wrong place to alter those, and mixing in behaviour changes would make the edit harder to review. The parameter `city` in `remove` is also an odd name, but I am keeping this change scoped to the list property.

Other files move together with this one. The temp donor adapter, the events adapter and the jobs adapter all get the same rename, as probably do further copies that are not listed here. I should grep for any remaining `memberListModels` in adapters whose list does not hold members, so that none is left behind. The comments that describe the footer scheme need no edits, because they do not name the property.

For tests, a rename is mostly caught by the compiler. Still, a small adapter test would pin the contract the rename must preserve. After `addLoadingFooter`, the last position should report LOADING and `itemCount` should include the footer. After `removeLoadingFooter`, the count should drop by one and the last row should be an ordinary ITEM. `add` should append at the end, and `getItem` should return the same instance that was added.